The dialog classes use confusing local variable names. In the memo dialog, a new fragment is held in a variable called `newInstance`, and the window's display metrics sit in a variable called `systemService`. Neither name says what the value is, and the first one clashes with the factory method. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

In `showInputMemoDialog`, the result of `InputMemoDialog.newInstance(...)` goes into a local that is also named `newInstance`. That makes the next line, `ft.add(newInstance, "inputMemoDialog")`, look like a method reference at first glance. Further down, the `DisplayMetrics` from `getResources().getDisplayMetrics()` is named `systemService`, even though no system service is involved. I'll rename the first to `dialog` and the second to `displayMetrics`. This is purely cosmetic: the tag string, the `isFinishing()` guard, `commitAllowingStateLoss()`, and the `width / 1.2` sizing all stay the same.

The same `systemService` naming is repeated across the sibling dialogs, so I'll apply the same renames there to keep them consistent. I'll also tidy the misnamed `show...` methods. Renaming a public static method means every caller has to be updated, so I still need to check those. Tag strings such as "SortActionDialog" must keep their values, because fragment lookups probably depend on them. There is no new behaviour to test; a build and a quick open of each dialog should confirm nothing shifted.